ThrowablesKt in app.support still forwards to, and inherits from, our own ThrowableUtils. The Kotlin standard library already provides these two helpers. ThrowablesKt should delegate to the standard library so we stop depending on the in-house utility class, while its two public methods keep their names and behaviour.

Today ThrowablesKt extends ThrowableUtils and forwards both addSuppressed and stackTraceString to it with the arguments unchanged. I want the class to rely on kotlin.ExceptionsKt, which has addSuppressed and stackTraceToString. So I will point both methods at those and drop the inheritance from ThrowableUtils. Keeping the subclass would leave a hidden dependency: any inherited static member could still be reached through ThrowablesKt. Only the second method's target name changes, so callers of ThrowablesKt keep the same signatures. The class comment needs updating to name the new target.

Other code probably refers to ThrowableUtils, either directly or through ThrowablesKt's inheritance. I need to check for that before removing or trimming ThrowableUtils, and the build needs the kotlin stdlib on the classpath. A test should confirm two things. First, addSuppressed really attaches the exception to throwable.getSuppressed(). Second, stackTraceString returns the same text as printStackTrace, including the suppressed and cause sections.